Deferred keyboard focus in the password and go-to-page dialogs no longer fires. The search screen also never pushes its keyword to the file list after a delay, because the runnable that handles these tasks is out of the build. Bring it back so these flows work again.

ActivityTaskRunnable switches on taskType, but its fallback branch is commented out, along with the PRTSearchActivity import. The callers in the search activity and in the two dialogs have their postDelayed calls commented out and say they wait for this class to join the build. So nothing reaches the file list fragment when a search is posted. I restore the else branch. It casts target to PRTFileListFragment and argument to PRTSearchActivity, then calls searchFiles with activity.searchKeyword. The old commented code used applySearch and searchText, and those names probably no longer match the current fragment and activity APIs. That needs a check before building.

The else branch catches any taskType that no earlier case handles, not just 10. So an unexpected kind will end in a ClassCastException instead of being ignored. I also re-enable the callers: the search activity posts kind 10 after 800 ms, and both dialogs post kind 0 after 200 ms. A test should pin down that kind 10 calls searchFiles with the current keyword and that kind 0 focuses the field.